The model classes that parse server JSON, such as the chat list, friend, footprint and chat-info data, check parsed strings for null and compare fields through a project-local `util.Intrinsics` helper instead of the standard Kotlin runtime one. That helper takes the description first and the value second, the reverse of the usual order. This makes the code confusing to read and easy to get wrong. I'd like these classes to use the standard Kotlin null-check and equality helpers with the conventional argument order. Parsing and `equals` behaviour should stay exactly as it is.

Today the `ChatListData` constructor reads each field from a `JSONObject` inside a try block. After every `getString` call it passes the result to `util.Intrinsics.checkNotNullExpressionValue`, with the description string ("jsonObject.getString(\"thumburl\")" and so on) as the first argument and the value as the second. It then assigns the value to the field. `equals` compares the int fields directly and the string fields through `util.Intrinsics.areEqual`. `FriendData`, `FootprintData` and `ChatInfoData` follow the same pattern, and the other model classes probably do too.

The need is consistency and readability rather than a visible bug. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Anyone who knows that convention will misread the local calls. Both arguments are `String` here, so the compiler cannot catch a swap. A call written in the wrong order would still compile and would check the literal description instead of the parsed value, so the check would never fire. Moving to the standard helper removes that trap.

I'll import `kotlin.jvm.internal.Intrinsics` at the top of each model file and call it by its simple name. Every call site must put the parsed value first and the description second. I could also replace the checks with `Objects.requireNonNull` and `Objects.equals`, or keep the local wrapper and only fix its parameter order. Both options would leave the codebase with two conventions for the same thing, so the standard class is the simpler end state. Every `util.Intrinsics` reference in these files gets converted, including the long `areEqual` chains in `equals`, so no file mixes the two.

On edge cases: the null checks stay inside the same try block. Whatever the existing catch does with a thrown exception (the comment there mentions undeclared `JSONException`s and fields read before the failure) is untouched. The Kotlin check probably throws a `NullPointerException` on null. I still need to confirm that the local helper threw something the same catch handles the same way, though a `Throwable` catch covers either. For `areEqual`, I need to check that the local version was also null-safe equality, so `equals` results don't shift for instances whose string fields were never assigned. Conditional fields like `fadUrl` in `FriendData` and the `has`-guarded ones in `ChatInfoData` keep their guards and only change which helper they call.

Beyond the files already covered, the remaining callers of `util.Intrinsics` need a look. Once nothing references it, it can probably be deleted. The Kotlin standard library must also be on the compile classpath for the import to resolve, which I expect but should verify in the build configuration. Nothing in the `app.model` package should declare its own `Intrinsics`, although a single-type import would take precedence anyway.

A test should build a `JSONObject` with every key present and assert each field of `ChatListData` afterwards, so a swapped argument that skipped an assignment or passed the wrong value would show up. It should also check that two instances parsed from identical JSON are equal, and that changing any single string field, such as `absoluteTime` or `footTime`, makes them unequal. A case with a missing key should confirm that the outcome matches what it was before the switch.